The keyword search screen in SearchFragment is out of step with the rest of the project. It refers to its list and pull-to-refresh views by names that probably no longer match its binding. It calls the click-listener and empty-state helpers with argument names that probably no longer match either. The screen's retry and refresh-finished callbacks also cannot read the current keyword. The screen should build again, keep working, and let those callbacks re-run the current search.

SearchFragment stores the search term in a private `keyword` and shows a hint through `binding.loadState` when it is blank. It wires its adapter and refresh listeners through `binding.recyclerView` and `binding.refreshLayout`. For LoadStateRecyclerBinding2 those views are probably now exposed as `rv` and `srl`, so I need to rename every use: the layout manager, the adapter, the refresh/load-more setup, and the bottom-inset padding in `handleResult`. The call to `CommonUtils.setPrimaryClickListener` uses the named arguments `adapter` and `handler`. I'll switch them to the helper's parameter names, `itemView` and `listenerBlock`, and keep the same adapter and `ItemClickHandler(this, 12)`. The empty-state call becomes `showState(title = ...)`, which matches how SearchFragment2 now calls it.

The callbacks that retry the search or end the pull-to-refresh live in a separate class. That class needs to read `keyword` and reach `binding.srl`. I'll make `keyword` non-private instead of passing it in at construction, because a copy taken then would go stale as the user types. SearchFragment2 gets the same treatment. Nothing changes in behaviour: one listener instance still serves both refresh and load-more, and a blank or whitespace-only keyword still shows the hint. A test should check that a blank keyword shows the hint with its title. It should also check that a retry searches with the keyword held at that moment, and that a finished load ends the refresh on `srl`.